The dish DAO still depends on the old per-field converter classes: the ones in the dishes converters package and the separate sale-price converter. We want the dish tables' list and JSON columns handled by the shared ListType family of Room converters, so there is one way to turn a value into JSON text. The stored data must not change. Extra, option, add-on and SKU lists are still saved as JSON text. A list that is null must still be stored as SQL NULL, not as the text "null" or an empty array. The same applies to the categorized-dishes table.

Today the insert adapter in DishesDao_Impl passes each nullable list field straight to a converter: __extraConverter.convert(entity.extra_needing_list), and the same for the option and add-on lists and for sku_list via __skuListConverter. The result goes into a nullable String. If that result is null, the adapter binds NULL. Otherwise it binds the text. So these converters accept a nullable input and can return null. sale_price_display goes through __salePriceConverter and is bound with bindText directly, so that path is already non-null.

The shared base ListType<T> now gets a @TypeConverter convert(value: T): String that serializes with GsonUtils.toJson. It returns a non-null String, and subclasses fix T. Probably that means a non-null list type. I can't keep passing possibly-null fields into it and relying on a null result. I also don't want Gson to see a null and write the text "null" into the column. So I move the null check to the call site with entity.field?.let(converter::convert). The nullable temporary and the bindNull/bindText branching stay exactly as they are. A null list still becomes SQL NULL. An empty list becomes "[]", and that distinction must hold. The fields are retyped to the ListType subclasses for extra lists, SKU lists and dish category lists. The sale price field becomes LongListType, which fits if sale_price_display is a list of longs, though I should confirm the model. __categoryIdConverter stays a DefaultJsonHandler. getRequiredConverters still returns an empty list.

DishesCategoryDao_Impl needs the same treatment for dishes_list. Its comment should say that a null list, rather than a null converter result, maps to NULL. The query side, which turns stored text back into lists, probably needs a matching read converter. I still need to check whether ListType or the new subclasses provide one, and how the database's type-converter registration refers to these classes. Any remaining imports of the old converters.dishes classes elsewhere also need a look.

A test should insert a DishesModel whose extra_needing_list, extra_option_list, modifier_add_ons_list and sku_list are null. It should then assert that columns 7, 8, 9 and 14 are SQL NULL. A second insert with populated lists should produce the same JSON text as before. A third case should check that an empty list is stored as "[]" and not NULL. sale_price_display should round-trip unchanged. A categorized-dishes row with a null dishes_list should get NULL in column 3.